The Compose content lambdas in the grid and settings screens work through a composer type with unclear names like `y()`, `f()` and `D()`. That makes the skip logic and theme lookups hard to read and review. They should use the standard Compose runtime `Composer` API so the code reads consistently across screens. Rendering and skipping must not change.

Right now `ResourceTextContent.invoke` casts its argument to `Q.i_2`. It skips drawing only when `(changed & 11) == 2` and `composer.y()` is true, and in that case calls `composer.f()`. Otherwise it draws the text resource with `G5_2.b`, taking the style from `((M5_2) composer.D(N5_2.a_5)).g`. Nothing is functionally wrong. The problem is that `y`, `f` and `D` say nothing about their meaning. A reader has to rely on comments to know this is "can skip", "skip to group end" and "read a composition local".

My plan is to cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume()` in their place. I'm not wrapping the old type in helpers, because that would only add another unclear layer. The mask 11, the comparison to 2, the modifier and every numeric argument to `G5_2.b` stay exactly as they are, so behaviour is unchanged.

One thing needs a check first: the object arriving as `composerArg` must really implement `Composer`, or the cast throws. The same swap has to happen in the sibling lambdas. `DialogTitleContent` and `ToolbarTitleContent` use mask 11. `ListActionContent` and `RenameDialogContent` use mask 81 compared to 16. `ThemeDialog` also needs `startRestartGroup`, `changed`, `changedInstance`, `startReplaceableGroup` and `rememberedValue`. A test should confirm that the text still renders with the same style on first composition and that recomposition with unchanged inputs still skips.